In the file transfer utilities, the input streams obtained from storage are not reliably closed. If reading the storage stream or writing the local file fails partway through, the stream is left open. This leaks connections and file handles when downloads fail repeatedly. Both the download-to-path method and the buffered copy routine should close the input stream whether or not the transfer succeeds.

Right now `download(filePath, fileId, userId, tenantId)` gets an `InputStream` from `storageFactory.downloadInputStream`, reads it fully with `IOUtils.toByteArray`, and writes the bytes with `FileUtils.writeByteArrayToFile`. It never closes that stream at all. Further down there is a copy loop that reads into a 1024-byte buffer and writes `len` bytes to `out`. It calls `inputStream.close()` only after the loop exits normally. An `IOException` from `read` or `write` skips the close. In both places the storage stream can hold an underlying connection or file, so each failure leaks one.

For the download method I'll wrap the acquisition in try-with-resources. That also covers the success path, which currently leaks too. The copy routine receives its stream from earlier code in the method, so I'll put the loop in try/finally and close `inputStream` in the finally. I'll keep the close of `out` and the odd flush-after-close as they are. That ordering, and the fact that `out` is still not closed on failure, probably needs a separate look, and I won't change it here. A test should give a stream that throws partway through a read and check that `close()` was still called. It should also check that a normal download closes the stream and writes the full content to the path, replacing what was there.